The message notifier and the call-decline receiver set notification flags, priority and group alert behaviour with bare numbers like 16, 1 and 2. Readers have to decode these, some with comments and some without. They should read as the named platform meanings, with no change in behaviour.

In MessageNotifier, the per-message builder calls setFlag(16, true) and sets priority = 1. The group summary sets groupAlertBehavior = 2 and also calls setFlag(16, true). Only the first flag call has a comment saying it means auto-cancel. The summary's alert behaviour has only a prose note that it should never be the notification that makes noise. CallDeclineReceiver repeats the same priority and flag numbers for its error notification. These values are Notification.FLAG_AUTO_CANCEL, Notification.PRIORITY_HIGH and Notification.GROUP_ALERT_CHILDREN. Writing the names makes intent checkable: GROUP_ALERT_CHILDREN explains directly why the summary stays silent.

I use the fully qualified android.app.Notification in this Java file. That avoids adding an import that might clash with the local platformNotification handling. The Kotlin receiver already refers to Notification, so the short name works there. I leave category strings ("msg", "err") and the summary colour literal as they are. The constants should be compile-time equal to the old numbers. A test can confirm the built notifications still carry auto-cancel, high priority and, for the summary, children-only alerts.